When an uploaded recording's transcription finishes successfully, the upload dialog still keeps polling for the task result. A late success can also fall through to the timeout check and show the timeout toast even though the result arrived. Polling should stop cleanly on success so no spurious timeout message appears.

In the map block that feeds autoGetTaskResult on getRawtextResult(taskId), the branches return 2 when the dialog is closed, on failure (status 3) and on timeout. The success branch handles the result and dismisses the dialog, but it returns nothing. Control then drops past the when block into the GetTaskResultHelper.isOverTime(startTime) check. If enough time has passed, a successful task shows the timeout toast. Even if not, the value returned does not tell the helper that the task is done.

The fix is to return 1 from the success branch, right after the dialog is dismissed. GetTaskResultHelper probably treats 1 as the stop-on-success signal; I still need to check that in the helper. I would rather not return 2, because that is the cancel/failure/timeout path. I'll also correct the comments so they say success and failure both return early and only pending tasks reach the timeout check.

A test should pin down two things. A status-success response should stop polling without a timeout toast, even when startTime is already past the limit. Pending statuses should still reach the timeout check.